In RatingListAdapter, the item click callback is shared by every instance of the adapter. When more than one rating list exists, registering a click handler on one adapter replaces the handler on all the others. Taps can then run the wrong screen's logic or keep a stale screen alive. Each adapter should keep its own click handler.

Right now `itemClickListener` lives in RatingListAdapter's companion object, so it is static. `setOnItemClickListener` writes to `RatingListAdapter.itemClickListener`, which means the last caller wins for every adapter instance. The lambda probably captures a fragment or activity, so the companion also holds that reference after the screen is gone. The fix is to move the property out of the companion onto the instance and have the setter assign `this.itemClickListener`. `TYPE_FOOTER4` is a plain constant, so it can stay in the companion.

I still need to check the rest of the class. That means the `onClick` handler and the view holder binding, and any other place that reads `itemClickListener`. They must resolve to the instance property now. `RatingViewHolder` is a nested class, not an inner one, so it cannot reach the adapter's property directly. If it reads the listener, that has to be rerouted. A test should create two adapters with different listeners and check that a click on each one calls only its own listener.